Responses that pass through the logging interceptor in the video network stack do not reach callers intact. Binary bodies such as PNG images arrive corrupted, because bytes that are not valid UTF-8 get mangled. A body that is cut short mid-transfer also reaches callers as a missing body, not as the read error it really is. Callers should get exactly the bytes the server sent, and a truncated response should fail with its I/O error.

Right now the interceptor clones the buffered body, decompresses it when Content-Encoding is gzip, and reads it with readUtf8. That string is logged, and the interceptor then builds a new ResponseBody from it. Any byte sequence that is not valid UTF-8 is replaced during decoding, so an image comes out different from what was sent. When reading fails, or there is no body, the new response gets a null body. That hides the failure: the caller sees an empty or unparsable response, not the IOException that explains what went wrong.

I want to read the clone as a ByteString, which works for both the gzip and plain paths. I then get the string for logging from it with utf8() and rebuild the body from the bytes themselves. The log stays the same, but the body no longer goes through a text round trip. I considered skipping the rebuild for content types that are not text. Keeping the raw bytes is simpler and covers every type. In the failure branch I pass on response.body unchanged instead of null. A later read then probably reaches the same broken source and throws its own IOException to the caller. This also keeps a body that was never read.

The test should fetch a small PNG-like payload containing bytes such as 0xFF and 0x80 and check that the bytes arrive unchanged. It should also call an endpoint that declares a longer length than it sends and closes early, and check that the call fails with an IOException as the cause.